The vivo ad handler no longer fits the reworked shared config, which is now read as an `adConfig` property on `AdConfig`, and it has no single place defining how its banner view is sized in its container. Vivo should build and run again, with banners filling the container's width at their natural height.

Elsewhere the config accessor is moving from `AdConfig.getAdConfig()` to the `AdConfig.adConfig` companion property. VIVOHandler probably reads the config in its banner or init code and needs the companion import to resolve it. I'll check each use in the file rather than assume. Around the banner logic, the handler sets `bannerView` visible but does not define how the view is laid out when added to a container. I'll give it a small private helper that returns layout params for that.

I'm using plain `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height rather than a container-specific class such as FrameLayout params. Banners go into whatever ViewGroup the activity returns from `onCreateBanner`, so the generic params are the safer choice. A fixed pixel height would clip or pad the vivo banner, so the height follows the view itself. The Robolectric test checks that the vivo channel loads VIVOHandler. Its activity returns no banner container, so a further test should attach a banner to a real container and check that the width matches the parent.